The code that draws the notice and update-result cards, and the action that opens the system settings screens, is moving out of the old shared cards and settings packages into the app's own notice and settings area. This compose lambda still points at the old homes, so it breaks once they go. It should use the moved card helpers, data types and settings action. The screens must look and act as before: the notification-access prompt with its two settings buttons, the update-result card and the notice card.

Today the notification-access branch remembers two `OpenSettingsAction` instances built from `context` with index 0 and 1. Each is keyed on `composer.changedInstance(context)` and cast to `Lambda0`. The second is remembered even when its label `str2` is null, which happens when `post33` is false. Both go to `Widgets.noticeCard` with the fixed arguments 390 and 0. Case 6 casts `captured` to `ResultInfo` and calls `Cards.resultCard`. Case 7 casts it to `NoticeInfo` and calls `Cards.noticeCard`. Both run only when `shouldExecute` passes and call `skipToGroupEnd` otherwise.

The cause is plain: those helpers and types now live under `app.notice` and `app.settings`. The settings action is constructed as `AppSettingsAction(context, n)` with the same two indices. The card helpers are `AppHelpers.updateCard` and `AppHelpers.noticeCard`, fed `UpdateInfo` and `Notice`. The casts on the remembered actions also have to change. The settings-action class probably implements the `b6.a_2` function interface, which is what `Widgets.noticeCard` probably expects now. A sibling screen effect does not yet cast its `onDismiss` to `b6.a_2` before building a `CopyMessageAction`. Keeping the `Lambda0` cast would probably fail when the remembered value is read back, so both `onOpen` and the second argument become `b6.a_2`. The name `b6.a_2` is unclear, but it is the type the callers agree on.

I could leave thin forwarding classes in `cards` and `settings` and not touch this file. I'd rather not. Two paths to the same cards would drift apart, and the cast to the function interface would still need fixing. So I update the call sites directly.

Everything else stays exactly as it is: the remember keys, the null label when `post33` is false, the strings "還沒開通知存取", "去開啟" and "應用程式資訊", and the 390/0 and 0 arguments. Any other callers of the old `Cards` functions or `OpenSettingsAction` still need a look so nothing refers to the removed classes.

A test should cover the notification-access prompt with `post33` true and false. With true, the second button is labelled "應用程式資訊" and opens settings index 1. With false, the label is null but the action is still remembered. The update-result and notice branches should render from the captured `UpdateInfo` and `Notice`. Every branch should skip its group when `shouldExecute` is false.